The HTTP request wrapper that sends a protocol packet and hands back the parsed reply is hard to read. One overload calls its boolean "reqType" even though it means "multiple request" and is passed straight on as that. The buffer that collects the server's reply is just "w", and the local names for the encoded body, the outgoing message and the reply bytes are cryptic or misspelled. I want names that say what each value is, so the path from request to response is easy to follow. Callers and runtime behaviour must stay exactly the same.

Here is what the class does now. The overload that takes a single PacketWriter wraps it in a ByteChunkBuilder. It then forwards its boolean, named reqType, into the list overload, where the same position is named multiReq. The list overload builds a head and YJ-encodes the content into _dat. It concatenates head and body into a second PacketWriter, pwc, and hands pwc.toByteArray() to a DownloadTaskDefinition as PARAM_DATA. The field w goes to that same definition as the destination, so the download task fills it with the reply. When the status callback sees Finished, it reads w into a local called binronses. Depending on mMultiReq, it either wraps those bytes in an IPR directly or runs them through a ProtocolParser with a ByteChunkParser for respChunkType.

Nothing here is broken in behaviour. The names are the problem. "reqType" suggests an enum-like choice, not a flag for multiple requests. "w" hides that it is the response sink shared between request() and onStatusChanged. "binronses" looks like a typo for responses. I will rename the parameter to multiReq to match the overload it feeds, w to responseWriter, _dat to encodedContent, pwc to message, and binronses to responseBytes. I am deliberately not restructuring anything, such as replacing the boolean with a type or splitting the two response paths. That would change the surface callers depend on, and the goal is a rename with identical behaviour.

The edge I have to watch is the field. It is written by the download task and read later in the callback, so both references must move together. Otherwise the class no longer compiles. Renaming a Java parameter does not affect callers, because arguments bind by position. mMultiReq, the error path that reports "networkerror", and the parse path stay as they are.

Around this class the same cleanup touches the download layer. startForsFuture is a typo and becomes startForFuture in IDownloadTask, HttpDownloadTask and the transport test. isSupported's parameter reads as a url rather than a protocol. The ANY_HANDLER sentinel in DownloadTaskDefinition was a fresh new Object() compared with ==, so it could never match a caller's handler. I drop it, and startForFuture passes null to DownloadTaskStatusListenerInvoker instead. The invoker's separate null check before instanceof Handler is redundant, because instanceof is already false for null. Other callers of startForsFuture still need a look. A test should pin down the things the renames must not change: a single request still yields a parsed IPR from the response buffer, a multi request still wraps the raw bytes, and an error status still reports "networkerror".